The range seekbar listener in MapSettingActivity overrides callbacks with single-letter names (a, b, c) that do not say which event each one handles. We want them to use the library's descriptive callback names, so the code is readable and keeps compiling against the real listener interface.

In MapSettingActivity the OnRangeChangedListener passed to binding.seekbar overrides three methods named c, a and b. c and a take a RangeSeekBar and an isLeft flag and have empty bodies. b receives the view, leftValue, rightValue and further parameters. The names tell a reader nothing, and they only compile if the interface really declares them that way. The same cleanup is underway for other third-party types, such as the camera recorder builder, the zxing view and the audio player. So the interface should probably expose onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and my plan is to rename the overrides to those names.

The mapping follows each method's signature and position. c becomes onStartTrackingTouch and a becomes onStopTrackingTouch. Both have empty bodies, so swapping them would change no behaviour. b becomes onRangeChanged, the only one that takes the float values, so its body stays as it is. I still need to check the library's actual declarations to confirm the names and parameter lists. A check should confirm that dragging the seekbar still runs the onRangeChanged body and updates the float label.